In the location-sending code of RiderService, the captured coordinates are held in the terse locals `la` and `lo`, even though the JSON body they feed uses the keys "lat" and "lng". Rename them to match the wire keys so the mapping reads at a glance. Behavior must stay exactly the same.

When a location update is due, the code records `lastLocationSent`, builds the URL from `base` and `token`, and copies the latitude and longitude out of `location` into two final doubles, `la` and `lo`. A new thread then posts them. The body is built with `String.format` under `Locale.US` with six decimals, using the keys "lat" and "lng". The short names don't match those keys, and `lo` could be misread. Nothing is broken; this is a readability fix. I'm renaming the locals to `lat` and `lng` so the format arguments line up with the JSON keys.

The locals have to stay final, or effectively final, because the lambda captures them. Renaming them keeps that true. Their only use is in the format call, so that is the only other place that changes. The output, the locale handling, the precision and the threading stay the same. I should still check that no other `lat` or `lng` name in the enclosing method collides with the new ones.

If there is a test, it only needs to confirm the body still comes out as {"lat":…,"lng":…} with latitude first and six decimals. That guards against the arguments getting swapped during the rename.